The top-up account screen has drifted out of step with its state model and shared components. It reads view-data fields that the view model and reducers no longer write: the loading flag, the plus/minus enabled flags, the selected amount, the recurring-refill options, the chosen payment provider and the pay-button enabled flag. So the screen no longer builds, or shows stale state. The screen and its previews should read the same fields the logic writes. Bank rows should show the bank's display name, and the pay button should be able to grow past its current fixed width so longer labels still fit.

TopUpAccountScreen takes one TopUpAccountViewData snapshot and hands pieces of it to its sections. Today it reads state.loading, state.isMinusButtonEnabled, state.isPlusButtonEnabled, state.selectedDropdownOption, state.dropdownItems, state.selectedPaymentType and state.isPayButtonEnabled. The logic side now writes other names. The view model's init sets loadingTopUpContainer. UpdateStateAfterTopupSumChangedReducer sets isPlusTopupButtonEnabled, isMinusTopupButtonEnabled and topUpValue. The screen is the side that is out of date, so it is the side I change.

I could put alias properties on TopUpAccountViewData that forward the old names to the new ones. That would leave two names for each piece of state, and a later edit could easily update one and forget the other. The reducer also fixes real behaviour under the new names. Its minus flag used to compare the index against allTopupValues.indexOf(last()), and now it is simply index > 0. I want the screen bound directly to the fields that carry the corrected logic. So I rename at the call sites: TopUpAmountSection gets the topup-specific flags, topUpValue and loadingTopUpContainer. PaymentMethodSection gets recurringRefillDropdownItems and selectedPaymentProviderType. PaymentButtonSection reads state.isButtonEnabled.

Two changes are not about state. First, the bank list builds each ProviderItem from it.topUpObject.name. The field meant for display is bankName; name is probably an internal identifier or no longer the label, so I switch to bankName. Second, PaymentButtonSection gives the button a fixed width of 190.dp. A fixed width can clip a longer translated "pay" label. I pass 190.dp as minWidth instead, so the button keeps its current look for short text and can widen when needed. I still need to check that the button component takes minWidth and that it acts as a lower bound rather than an exact size.

Some wiring should stay as it is. selectedDropdownItem, isRecurringRefill, the feature-enabled flags, checkBoxesStatus and bankItems are passed through under their current names, and I leave them alone. The two previews also build TopUpAccountViewData by named arguments, so they need the same renames: loadingTopUpContainer = false and topUpValue = "10 €", plus selectedPaymentProviderType = PaymentProviderType.CARD in the dark preview. If I miss them, the module still will not compile even with the main screen fixed.

There are some edge cases in what the screen now shows. With the corrected minus flag, minus is disabled at index 0 and enabled at every higher index. Plus is disabled only at the last index, because the check is index < lastIndex. If allTopupValues holds a single value, both buttons are disabled, which is the right result. loadingTopUpContainer is set to true at init, and I still need to confirm it is cleared on both the success and failure paths, or the amount section would spin forever. Other screens, such as the order preview, are moving to clearer parameter names in the same way. Any other callers of the renamed components need a look as well.

A test should pin down the reducer's bounds: the minus button is disabled at index 0 and enabled at 1, the plus button is disabled at the last index, and topUpValue holds the formatted amount. On the screen side, a Compose test should check three things. The amount section shows its loading state when loadingTopUpContainer is true. The pay button is enabled exactly when isButtonEnabled is set. A bank row shows the bankName text. Compiling the previews is a cheap extra guard against the names drifting again.